The course syllabus opened from a planning event's detail shows its text in a dialog, but the web addresses in that text (such as the course readings link) are only plain text, so a student cannot tap through to them. The syllabus should show with its links live. The planning tests should check this, not just the opening text. The planning tests also still hold a throwaway exploration of the dashboard card. It sleeps several seconds, prints the view tree and asserts nothing. It slows the suite and proves nothing, so the tests should keep only real checks.

Today the syllabus step of the planning test clicks the syllabus button on the detail and waits for the dialog. It reads the text of the dialog's message view, `android.R.id.message`, and asserts only that it starts with "Corporate finance (FIN-2041)\nValuation". Nothing checks whether the links in that text work. Making them live probably happens where the app builds the syllabus dialog, which still needs a look. The test has to pin the outcome down. I'll keep the message `TextView` itself instead of only its string. I'll keep the same starts-with check and add that `getUrls()` returns the course readings address as its first URL. That proves the text carries link spans. Since it reads the first entry by position, it depends on the readings link being the first address in the syllabus. A span alone doesn't make a link tappable unless the view also handles link movement, so the dialog code should make sure of both.

The same class ends with `exploreCard`. It logs alice in and waits on wall time until more than 4000 ms have passed. It dumps every view with its id, visibility and text. Then it clicks `dashboard_first_item` and waits for the planning swipe layout to be disabled and a calendar to appear. It prints the title, the events and whether the planning menu item is checked. It asserts nothing and costs at least four real seconds, so I'll drop it.

The other test classes are being cleaned the same way: the timing rule in the grades tests goes, and so does the printing `explore` in the dashboard tests. The `java.util.Map` import is already unused, since `exploreCard` never used it, and goes too. I still need to check whether `ArrayList`, `View`, `collect` and the `SwipeRefreshLayout` import are used by other tests before touching them.